The driver-matching tests for the map screen cannot be trusted. A test that opens the map for a client and then checks which drivers were matched still only prints its result with a "DBG" line instead of asserting it, because its outcome changes from run to run. We need these tests to wait until the app has really finished what it is doing before they check anything. The first test should then state plainly that only driver d2 is offered. This matters because the matching rules are the core of the client app, and flaky tests give no protection against breaking them.

Right now `Ride.open` saves the client record, builds `MapsActivity`, and calls `run()`. That runs the main looper for a fixed six seconds by default. Each half-second step idles the device and moves Robolectric's clock forward. The second driver test does the same after its two marker taps. The trouble is that two kinds of time are mixed here. The geocoding server answers in real time. The app's wait for the start and end addresses counts clock seconds, and `run()` pushes those seconds forward as fast as it likes. So the app's wait can give up before `MapsActivity.address_i` and `address_f` arrive, or the addresses can turn up too late. Which drivers match then depends on timing. That is why the first test can only print `uidDrivers` and not assert them.

Giving `run()` more seconds would not fix this, because the clock would still outrun the real-time answers. Stubbing the geocoder would break the link to the server the tests are meant to use, and it is a bigger change. Instead I will add `until(done)`. It loops while `done()` is false, and each round it idles the device so real-time answers can come in. It moves the looper clock forward by 100 ms once both static addresses are set. After that, the app's own timers run normally. Only then do I call `run(2)` to settle whatever follows.

The loop needs bounds. If the server never answers, it must not spin forever. After 200 rounds it starts moving the clock anyway, so the app's timeout path can still run, and it stops for good after 400 rounds. I need to get the condition right: the `&&` on the two addresses binds tighter than `|| rounds > 200`, which is the grouping I want. When the loop hits its limit, the test simply goes on and the assertions will show the failure.

`open` needs to know when the screen is ready. By default, that is when `Shared.currentClient.address_f` is no longer empty. I will keep it as a parameter so callers can pass a different condition. For the marker-tap test, "ready" means the offer dialog is on screen. So I will add `offering()`. It looks at `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and contains `alert_accept_offer_next_tv`. That test then calls `Ride.until { Ride.offering() }` instead of a fixed `run()`.

There is a related problem with dates. `date(minutes)` calls `Calendar.getInstance()` each time, so it reads "now" over and over. If time moves between the seeding of driver records and the later assertions, for example across midnight, the "tomorrow" they use could differ. I will capture `tomorrow` once in `reset()` and clone it in `date()`. That way every call in one test refers to the same day, and setting the hour and minute on a clone leaves the captured value untouched. The other test files use their own helpers, `MapScreen` and `MapRun`. They are probably meant to behave the same way, but I still need to check them separately.

With the waiting made reliable, the first test should replace the println with `assertEquals(listOf("d2"), …uidDrivers…)`. The existing offer-text checks should still pass: `date(3)` at 1500 dram, then `date(8)` at 1200 after clicking next. The marker test should still find the `date(1)` / 1000 fare text and the `longitude_init` of 44.4526 in the database. Together these pin down which driver is chosen, the order of offers, and the stored start point.